Switching the map to a custom style can go wrong when the style takes longer than five seconds to load and the map has no earlier app style to fall back to, as on a freshly opened map still showing its default style. In that case the style change can end twice, and an "Already resumed" error ends up in the log. A slow style, with nothing to go back to, should finish the change exactly once and log no error. This matters because a double completion can break whatever waits on the style change.

As I read `MapViewModel.changeMapStyle`, it probably suspends the caller until the new style is ready, and it has a five-second fallback so the caller is not stuck if loading stalls. The fallback probably tries to go back to the previous app style. Completion most likely runs on a continuation that both the fallback and the style-loaded callback can resume. If the fallback fires first and there is no earlier style to restore, it likely resumes the continuation directly. When the style then arrives, the loaded callback resumes it a second time. That second resume is where the "Already resumed" message probably comes from.

The fix belongs in the view model: completion has to happen once, whichever path gets there first. The later path should become a no-op instead of resuming again. I prefer guarding the single resume over dropping the fallback. The fallback is still needed so callers do not hang when a style never loads. I also prefer it over cancelling the pending style load, because a style that does load late should still take effect. The case with no style to return to needs the same once-only rule as the case with one. I should check whether the restore path can race with the new style's callback in the same way.

The test has to reproduce the race deterministically under Robolectric. I get the view model from `koin`, give it a real `MapView`'s `getMapboxMap()`, and idle the main looper so only the default style is in place. Then, in `viewModelScope`, I call `changeMapStyle` with a `MapStyle.MapStyleWithJson` carrying an empty `"{}"` JSON and count how often the call returns.

Advancing `ShadowSystemClock` by five seconds before idling the looper holds the main thread up. The fallback timer and the style load then both run, with the style loading after the fallback. The test should pin down two things: the counter is exactly 1, and `ShadowLog` holds no message containing "Already resumed". Counting returns alone would not catch a swallowed second resume, so the log check is needed.